Several methods in the configuration and transaction code carry a trailing "2" that means nothing to anyone reading it: the configuration fetch methods on ConfigurationCaller, the response printer on ResponseLogger, and the setup wizard's next step in SetupWizardSecond. The log lines already print the plain names, such as "ENTERING=> getKeyChange()", so logs and code disagree, and searching for a method from a log entry fails. Please give these methods their plain names everywhere they are used, with no change in behaviour, so that the code, its comments and its logs agree.

ConfigurationCaller exposes getEMVConfiguration2, getIssuerDataset2, getAcquirerDataset2, getMerchantDataset2, getKeyChange2, getEMVConfigurationEx2, getKeyStatusEx2, getEFTDatasetStatusEx2 and getCtlsConfiguration2, plus a private retryKeyChangeRequest2. Each of the nine public methods calls responseHandler.printResponse2, passing true or false for the logging flag, before it parses the response. Yet each method's own trace says "ENTERING=> getKeyChange()", "ENTERING=> getKeyStatusEx()" and "ENTERING=> retryKeyChangeRequest()", without the suffix. SetupWizardSecond does the same with processNext2, which logs "ENTERING=> processNext()". The suffix does not separate these methods from anything else; what it stands for is unclear. Its only effect is that a log entry does not lead straight to the method that wrote it.

The fix is a straight rename. Every method drops its "2": the nine public ConfigurationCaller methods, retryKeyChangeRequest2, ResponseLogger.printResponse2 and SetupWizardSecond.processNext2. The bodies stay as they are. In particular the key change retry keeps its present shape. retryKeyChangeRequest acts only when the count is greater than 0 and at most 2. It lowers this.retryCount before it calls getKeyChange again, and it does not pass the nested result back. The inline comments describe that flow by method name, so the ones naming getKeyChange2 and retryKeyChangeRequest2 must be updated too, or they will point at methods that no longer exist. The Javadoc on the retryCount field needs the same edit.

The code also suggests another option: keep the suffixed methods as thin deprecated wrappers that forward to the new names, so that callers could move over slowly. I am not doing that. The callers I know of are in this project: EftDatasetHandler's background tasks call each configuration method, TransactionCaller calls printResponse in four places, and the wizard calls processNext from its retry dialog, its next button handler and onActivityResult for request code 9. Keeping both names would leave two spellings of every call, and the suffixed one would creep back in. A single clean rename is less to maintain.

The edge cases here are about references, not logic. Anything that names a method as a string would not be caught by the compiler: reflection, a keep rule for a shrinker, or a test that mocks by method name. That still needs a look across the project. The same goes for other files that call these methods and that I have not listed here. In the wizard, the comments at the retry dialog, at displayKeypedUpdateFailedAlert and at the keypad spinner listener all mention processNext2, and they should follow the rename. Each call keeps its argument order and its logging flag: true for key status, EFT dataset status, contactless configuration, capture and receipt, and false for the others.

The remaining callers must change in the same step, or the build breaks. That means each doInBackground in EftDatasetHandler, each printResponse call in TransactionCaller, and the three processNext call sites in SetupWizardSecond. Since ConfigurationCaller is a singleton obtained through getInstance, no construction or wiring changes.

A compiling build is most of the check, but a test should also confirm that behaviour is unchanged under the new names. The most useful one drives getKeyChange with a service that returns empty responses. Per the existing comments, the field goes 2, then 1, then 0, so there are three service calls in all, and the third ends in keyChangeFallback. A smaller test can check that each configuration method still passes a non-empty response through printResponse and into its parser with the same flag as before.